This dispatching code leans on small in-house helpers for things the Kotlin runtime already provides. They cover a null-safe equality check, building a one-element set, and the handle type for a cancellable coroutine timer. These wrappers make the code harder to read and sit apart from the rest of the codebase, which is moving to the standard library (another class is already dropping its own set helper). I want these spots to use the standard equivalents directly, with behaviour unchanged.

Three spots in `DispatchingAction` go through helpers. The bring-into-view branch uses `Equality.equal` to check whether `requesterTarget.measuredSize` equals `RequesterPolicy.ZERO`. That check only logs a warning, and the branch still computes and returns the relocated bounds. The medical-history toggle uses `SetFactory.of(medicalHistoryCode)` when an exclusive code that isn't selected yet becomes the only code. The natural-end path reads `naturalEndSession.responseJob` as a `TurnTimer`, calls `cancel(null)` on it when it is non-null, and then clears the field. Each helper duplicates something the Kotlin runtime already has. They are `Intrinsics.areEqual` for null-safe equality, `SetsKt.setOf` for a singleton set, and coroutines' `Job` for the cancellable handle.

I'll swap each helper for its runtime counterpart and drop the `SetFactory` and `Equality` imports. The file already calls `SetsKt.minus` through an existing import, and I can't be sure that import resolves to `kotlin.collections`. So for `setOf` I'll write the fully qualified name rather than rely on it, and the same goes for `areEqual`. `TurnTimer` is used as a declared type, so I'll replace its import with `kotlinx.coroutines.Job`. The `CoroutineScope` and `CoroutineBuilders` imports remain as they are. Because `endTimer` will be typed as `Job`, the declared type of `responseJob` on the session class probably has to become `Job` too. That file needs a look, along with anything else that still references `TurnTimer`, `SetFactory` or `Equality`.

Semantics should not shift. `areEqual` is null-safe and delegates to `equals`, so the zero-size log should fire on exactly the same inputs. Tests should pin down a few behaviours:
- Selecting an exclusive code alongside ordinary codes yields a set containing only that code.
- Re-selecting an ordinary code removes it.
- Ending a session sets `busy`, cancels a pending job and nulls the field, and also works when no job exists.
- A zero measured size still logs and still returns the relocated bounds.